The code that builds the page-indicator dots in the carousel uses names that say nothing about their job: `light`, `lighta` and `rparams`. The guide screen's dot code has the same problem with `rlt`. This makes the indicator logic hard to follow next to `updateDots`, which finds each dot by id. I want these locals renamed so they say what they hold: a container per dot, the dot image, and its layout params. Behaviour must not change.

Today, for each picture, the carousel creates a RelativeLayout wrapper and WRAP_CONTENT by MATCH_PARENT params centered vertically, which are used to add the dot to that wrapper. It creates an ImageView whose id is set to the page index, so `updateDots` can find it inside `dotsLayout`. The first dot gets `selectedDotRes` and the rest get `unselectedDotRes`. Every wrapper except the last gets 13 dp of right padding, scaled by `App.density`, and the wrapper is then added to `dotsLayout`. The logic is fine, but `light`, `lighta` and `rparams` read like leftovers from something unrelated and hide the structure. I'll rename them `dotContainer`, `dotView` and `dotParams`.

This is a rename only. The `setId(i)` contract, the padding condition `i != pictureInfos.size() - 1`, the resource choice and the add order all stay exactly the same, so `updateDots` keeps working. The same loop in the guide fragment already calls its image `dotView`, so its wrapper `rlt` becomes `dotContainer` to match. I'm also taking the chance to rename the unclear `contentLayout8` field in the real-name data fragment to `contentLayout`. I'm not pulling the shared dot-building code into a helper here, because that would mean changing behaviour across classes and this task should stay a cosmetic cleanup. No new tests are needed beyond compiling. If there is an existing check, it should still see that dot ids equal page indices and that only the last dot has zero padding.